An application that names no provider (left on the default) gets flagged as misusing a provider on its class, even though it is valid. This puts a false usage issue against every such application. Applications on the default provider should load and be attributed to the default provider without any warning.

In DEMAnnotationLogic, when an ApplicationDefinition annotation is processed, the code reads its provider member and calls warnOfEnityMisuseOnClass whenever DEMLoaderEntityRegistry.getProvider of the lower-cased value returns null. An application that never sets a provider carries the default placeholder value. No provider is registered under that value, so the lookup always fails and a misuse warning is raised. I want to skip the check when the value equals AnnotationTags.DEFAULT_PROVIDER. I use a plain equals and not a lower-cased comparison, because the annotation default is probably the exact constant.

The same placeholder also reaches the code generator and the message manager. The generator should keep an application on the default provider as long as some provider is loaded. The message manager should map the placeholder to DEMRegistryImpl.getDefaultProviderID before it builds paths or looks up the provider. I'll add a test that boots the test application with no provider set. It should check that the application resolves to the loaded provider and that UsageIssuesManagerImpl reports no issues for its class.